The car page offline screen registers a destination-changed listener on its navigation controller directly inside composition. Every recomposition adds another listener, and none is ever removed, so listeners pile up and outlive the screen. The listener should be registered once per controller and taken off again when the content leaves composition.

Inside the setContent block of CarPageOfflineActivity, navController comes from rememberNavController(), and right after that addOnDestinationChangedListener is called with an empty lambda. That call is a side effect in the composable body, so it runs again on each recomposition of that scope. Each run adds a fresh listener to the same remembered controller, and nothing removes them. The lambda is empty today, but the list still grows, and each entry holds a reference for as long as the controller lives.

I'll wrap the registration in a DisposableEffect keyed on navController. I'll build the listener explicitly as a NavController.OnDestinationChangedListener so I keep a handle to the same object, add it inside the effect, and remove it in onDispose. A LaunchedEffect has no cleanup hook, and remember alone doesn't detach on dispose, so DisposableEffect is the right fit. Keying on the controller also re-registers correctly if the controller instance ever changes. The comment about navController being set during composition still holds. A test should recompose several times and check that only one listener is attached, and that it is gone after the content is disposed.